The Glide image loading in the relationship insights adapter, and in several fragments and holders, depends on the unclearly named g5.i_2 and g5.B_2 transformations for cropping and corner rounding. Nobody can tell what these calls do by reading them. These screens should use Glide's own standard center-crop and rounded-corner transformations, so the image code is readable and maintainable, and the visible cropping and rounding stay as they are now.

Every Glide request in this adapter chains i_2() with a rounding step. For the pattern background and the audio tab that step is GranularRoundedCorners. For the romantic pattern background it is B_2(50). Elsewhere the pair appears as i_2(), B_2(40) on the audio library tile and as i_2(), B_2(width / 2) on avatars and icons. From how they are used, i_2 is probably a center crop and B_2 takes a corner radius in pixels. Those names say nothing, though, and they sit in the g5 package. I'll swap them for Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. GranularRoundedCorners already comes from Glide, so this just makes the other two consistent with it. Writing custom wrapper classes is the other option, but it adds code for no reason when Glide ships the exact transformations. I'll keep the order, crop first and then round, so the corners land on the cropped bitmap.

The same g5 imports are used in the audio library holder, the home header, home screen, romantic and journal fragments, and probably in more places, so all of them need the same swap. After that I should search for leftover g5 references before removing anything. One existing edge case stays as it is: when a view hasn't been laid out, width / 2 is 0, and Glide's RoundedCorners rejects a radius of 0 with an IllegalArgumentException. A test or screenshot check should confirm that avatars still render circular once laid out and that the pattern corners and audio tab shape look the same as before.